The instance set classes such as RequirementSetImpl pack their constructor and overrides onto single lines, unlike the multi-line brace style used elsewhere. This makes them harder to read, diff and review. They should follow the project's standard formatting with no change in behaviour.

RequirementSetImpl currently declares its comparator constructor, nullElement, both emptySet overloads and elements each as a one-line method. Sibling classes like FileSetImpl already put the constructor body on its own lines but still compress their overrides. The behaviour is fine. The issue is only layout, and it is probably repeated across every generated InstanceSet subclass. So I am reformatting all of them together, not just this one file, to keep the set consistent.

I am only moving braces and bodies onto their own lines, with blank lines between methods. Each class keeps its existing annotations. Classes that already mark overrides with @Override keep them, and RequirementSetImpl and C_CSetImpl stay without them. Adding annotations would go beyond pure formatting. Nothing semantic changes: the same EMPTY_* constants, the same constructors, the same Arrays.asList over toArray. Existing tests should pass unchanged. If the code comes from a generator template, the template probably needs the same layout change, or regeneration will undo this.